View models have no standard way to hold a data source. Each one wires up its own repository, and nothing ties the source's lifetime to the view model's. Work the data source started, such as Rx subscriptions, can outlive the page. I want a view model to carry an optional, typed data source that is released automatically when the view model is cleared, without breaking view models that have none.

Today BaseViewModel is not generic. It extends IndependentBaseViewModel and has one constructor that takes only the Application. BaseModel already has an onCleared hook and describes itself as living as long as its view model, but nothing calls that hook. It is also gaining a CompositeDisposable that clears subscriptions in onCleared, so the view model has to drive that call or the subscriptions leak. I will make the class generic over M extends BaseModel and hold a protected mModel. I keep the Application-only constructor and add a second one that also takes the model. In onCleared I call super and then, when mModel is non-null, clear the model.

A type parameter lets subclasses use their own model's methods without casting. Keeping the old constructor means existing subclasses still compile, although they become raw-type uses and may warn. Those subclasses, and any factory that builds view models, still need a look. A test should check two things: clearing a view model built with a model disposes the model's subscriptions, and clearing one built without a model does not throw.